On a phone held in portrait, the player's menu row has more entries than fit across the screen. The entries past the right edge, including the last one, Player, are cut off and cannot be reached, so the player engine screen cannot be opened on a narrow device. The whole menu should be reachable on narrow screens. Every entry, the last one included, should be brought into view and open its screen when tapped.

Both player layouts build their menu as a plain Row of Action entries, one per MenuItem. These are the column in PlayerScreenViews and the controls area in TvLayoutContent. A plain Row lays its children out at their natural width and clips whatever overflows. At w360dp the trailing entries end up past the screen edge, where they cannot be seen or tapped. I could shrink the labels, wrap the row onto several lines, or move the extra items into an overflow menu. But the menu length varies, and wrapping would push the queue's label and the LazyColumn down. Making each Row scroll horizontally with its own remembered scroll state changes the least and keeps the same entries in the same order. I apply it to both Rows so neither layout clips on a narrow device. This needs the horizontalScroll and rememberScrollState imports.

The test in PlayerRouteTest runs under w360dp-h800dp and starts a film. It finds the last node whose text is "Player" and climbs to its clickable ancestor. It then finds a parent carrying ScrollBy and scrolls by a large amount. If no scroll ancestor exists, the scroll is skipped and the in-view check fails. That is the failure I expect on the current code.

The scroll animates, so the test waits until the entry has nonzero width and lies inside the root view's bounds. It then asserts that. Next it dispatches a real ACTION_DOWN and ACTION_UP at the entry's center, rather than calling the semantics click. That proves the tap lands on the visible entry. The test ends by waiting for "PLAYER ENGINE" to appear.